The static helper class is hard to read because many parameters and locals carry meaningless names such as `mm`, `l`, `i`, `ll`, `a1` and `a2`. One logging parameter is even called `Activity`, the same as the Android type used elsewhere in the class. Anyone changing the status-bar, date or logging helpers has to work out what each name means first. I want these names to describe what they hold, with comments that mention them updated to match. Behaviour, method names and signatures used by callers must stay exactly as they are.

Across the class, parameters and locals have names that say nothing. `getLanguages` keeps the default locale in `l`. `SetStatusBarColor`, `hideSystemUI` and `hideLauncherSystemUI` take an `Activity mm`. Both `OnSystemUiVisibilityChangeListener` callbacks take `int i`, and that value is the visibility bit set being tested against `SYSTEM_UI_FLAG_FULLSCREEN`. The date-to-seconds method and `get_N_day_Unix` both put epoch seconds in `long ll`. `timeto_String` chooses its output format by switching on an `int i`. `get_N_day_Unix(int i)` takes a day offset. In case 4, `a1` and `a2` are the record's day and today's day as `yyyyMMdd` strings. In `log`, the tag parameter is named `Activity`, which shadows the type name inside that method and reads as if an activity were being passed.

This is a rename only, so the fix is to pick names that match each role: `locale`, `activity`, `visibility`, `seconds`, `formatType`, `days`, `recordDay`/`today`, and `tag`. `tag` fits because the value goes straight into the tag argument of `Log.d` and `Log.e`. The existing comments already explain behaviour that stays the same, so I leave them as they are. I only edit the ones that mention an old name: the note about an unknown `i` in `timeto_String`, and the `Calendar.add` note in `get_N_day_Unix`. I am not renaming the methods. `SetStatusBarColor` and `timeto_String` have odd casing, but they are called from elsewhere, and changing them would spread beyond this file.

Parameter names are not part of a Java method's signature, and every call passes arguments by position. So no caller needs to change, including the public `hideSystemUI`, `hideLauncherSystemUI` and `log`. The anonymous listeners capture only `decorView`, which stays `final`, so renaming their callback parameter cannot affect capture rules. The comparisons stay exactly the same: the "TW" country check, the `== 0` fullscreen-bit test, the `Integer.valueOf` difference in case 4, and `Integer.parseInt` on the seconds string.

The edge I have to watch is name collisions. In Java, every `case` of a `switch` shares one block scope, so a local declared in any case is visible to all the others. Before using `today` and `recordDay` in case 4, I need to check that no other case in `timeto_String` declares either name, or the code will not compile. I also need to confirm that `formatType` does not clash with an existing local in that method. The same check applies to `seconds` in the two epoch methods and to `locale` in `getLanguages`, although those methods are short. In `log`, renaming `Activity` to `tag` also stops the parameter from hiding the imported `Activity` type inside that method.

Nothing else in the project should need to change. If any reflection or generated code referred to parameter names, that would be unusual for Android helpers like these, but a quick search for the old names is cheap and worth doing.

Tests should confirm that behaviour is unchanged. `getLanguages` should give "001" for a TW default locale and "002" for others. `timeto_String` with format 4 should return "true" for the current time and "false" for a timestamp on another day. `get_N_day_Unix(0)` should equal local midnight in seconds, and a negative offset should give an earlier day. `log` should still route "e" to error level and everything else to debug. The status-bar helpers need a device or an instrumented test. For them it is enough to check that they still run on an activity without error.